Some method-local variables use the `m` member-field prefix, for example `m_intent` in the media-scan branch of CustomerServiceUI. This makes locals look like fields and goes against the project's naming convention. Rename these locals to plain names and keep behaviour exactly the same.

In CustomerServiceUI, the code that makes a saved file visible to the media store has two branches. On KitKat and later it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `destFile`. On older versions it broadcasts ACTION_MEDIA_MOUNTED for the external storage directory. Both branches declare a local `m_intent`, and that prefix suggests a field where there is none. The same thing happens elsewhere: `mType` in ModifyMinePwdUI.sendSMSCode, `mSize` in SettingUI, and `mDialog` in ModifyMineDataUI. All of them sit beside real fields such as `mClearCacheSize`, so the prefix is misleading.

I'll rename each one to a plain descriptive name: `intent`, `sendType`, `size` and `dialog`. Each is declared in its own block or method, so the new names should not clash with anything in scope. It's still worth checking that no field named `intent` or `dialog` exists that a shadowing rename could confuse. Nothing else changes: the same intents, SMS type strings, size checks and window settings stay. A behaviour test isn't needed; compiling is enough.